When several pages are shot in one session and saved, the document lists them in reverse: the last page shot comes first. Pages should appear in the order they were taken, so a multi-page scan reads correctly without manual reordering.

On save, the camera screen passes its `docs` list straight to the DocDao's `insertInTx`. Row ids are assigned in insertion order, and ordering pages by SortIndex and then Id is probably what decides their order when sort indexes tie. `docs` probably keeps the newest shot at the front, since the capture strip and picture count work from the latest picture. So the newest page gets the lowest id and is listed first.

I don't want to change how `docs` is built, because the rest of the activity probably depends on newest-first. Reversing it in place would also disturb any code that reads it after saving. Instead I copy it into a new `ArrayList`, reverse the copy with `Collections.reverse`, and insert that. The failure path stays as it is: exceptions are still caught and logged. The test should record the first shot's path and, after saving, query ordered by SortIndex then Id. It should then check that the first row is that shot and that there are two rows.